In the orphan catalogue list, the plus button on one row can add the wrong packing. Suppose packings are picked on two rows and then picked again on the first row. Pressing plus on the second row then adds the packing last chosen anywhere on the screen, not the one that row shows. Each row's plus should add the packing currently picked on that row, so the cart matches what the user sees.

In the adapter, the plus button's onClick only sets PACKING_ID, RATE, SELL and the other fields when Product_Statusvalue_List for that position is still "0". In that case it loads the product's first packing. Once a packing has been picked from the dialog, the status becomes "1". From then on, plus reads whatever the adapter-wide PACKING_ID, PACKING_NAME, PURCHASE, SELL and RATE fields hold. Any later pick on another row overwrites those fields, so a row ends up adding a packing that isn't its own. I could re-read the choice from the row's packing EditText, but that only holds display text. Instead I'll keep a per-position record, a HashMap from row position to the picked id, name, purchase, sale rate and rate. It is filled when the dialog item is chosen (next to the status flip) and read back in the plus handler's else branch. Keying by position matches how Product_Statusvalue_List already works.

In the test, the dialog-picking steps become a helper that waits for a dialog different from the previous latest one. A plain instanceof check would pass immediately on the stale dialog from an earlier pick. The scenario picks packing 1 on soap, then on shampoo, then packing 0 on soap again. It then presses plus on shampoo and expects cart row 1 to be product 6 with packing 12, qty 1, the shampoo's own pick and not soap's.